Normalizing a signature in mode 5 fails when the signature has fewer than 49 entries, because it always reads the first 49. Short signatures should still give a full-length feature: the available values first, then zeros for the missing positions.

In `normalizeSignature`, each feature is a fresh `double[FEATURE_LENGTH * 7]`. The mode-5 loop copies `signature.elementAt(k)[i]` for every k up to that length. The comment even says the signature needs at least 49 entries. A shorter vector therefore makes `elementAt` run past the end and throw, so mode 5 cannot handle short input. Other modes already cope with short input: the existing test gets a zero array from mode 4 on a three-entry slice.

The smallest fix is to stop the loop at whichever limit comes first, `FEATURE_LENGTH * 7` or `N`. I take `N` to be the signature's entry count, though I should confirm where it is set. New Java arrays start as zeros, so the unread tail needs no explicit padding. I prefer this to copying the signature into a padded vector first, which would mean an extra allocation for the same result. I also update the comment to match.

The test uses the three-entry `short_signature` in mode 5. It should check that feature 1 starts with 0, 1, 2 and that the remaining 46 slots are zero.